The splash screen can open the accept screen (SecondAcitivity) more than once, because each of its ad paths starts it when it finishes. Users can end up with duplicate screens stacked on top of each other. The accept screen should open exactly once, whichever ad path ends first.

Today the toMain helper in StartApp tolerates the duplicates. After following the launch to SecondAcitivity, it idles the main looper for ten seconds. It then drains every further started activity and only checks that each one is another SecondAcitivity. The comment there even says the splash may start the accept screen more than once. That bakes the duplicate launch into the test suite as expected behaviour, when it should be caught as a bug.

The splash itself needs a guard so that only the first ad path to finish starts the accept screen. I still need to check exactly how the splash decides which path finished and where it starts SecondAcitivity. Once that guard exists, the helper should check that nothing more was started after the same ten-second idle, using assertNull on getNextStartedActivity. That pins the once-only rule. It also covers the case where both paths complete late, since the idle lets both finish before the check. The following checks on native_admob_view and btn_accept stay as they are.